When the CityAirPort lookup finds no data, its XML error reply copies the submitted CityCode into the Sdate element unchanged. Characters such as < or & produce malformed XML or stray markup. The code should come back as plain, escaped text so clients can always parse the reply.

In the "no data found" branch, the servlet builds its error document by string concatenation. It places the raw CityCode between the Sdate tags, next to the SType, Code, ErrInfo and iCount elements. Whatever the caller sends ends up as XML markup. A value like <b>X yields an unclosed b tag instead of text, and a lone & makes the document invalid. I want the echo kept, because callers use Sdate to match a reply to their request. So I'll escape the value with StringEscapeUtils.escapeXml from commons-lang, not reject or strip odd input. The sibling servlets, such as CopyOfSearchAir and ApplyOrder, get the same treatment on their echoed fields. I still need to confirm that commons-lang is on this module's classpath.

On the edge cases, escapeXml returns null for null, so a missing CityCode concatenates the same way it does now. The ErrInfo text and the other fixed parts of the reply stay as they are. I'll add a test to CityAirPortTest that requests CityCode=%3Cb%3EX with a valid agent and asserts the body contains <Sdate>&lt;b&gt;X</Sdate>. The existing missing-AgentCode test should keep passing.